Two-phase patching cannot complete today, because building the apply session data from a list of patch objects fails with "issue 7" as unsupported. When phase one has kept no checked session data, legacy_process_binary needs that data built from the given patches. The wanted result: every given patch is applied, merged into one, and nothing is rolled back. Without this, the binary apply path stops outright.

Right now prepareNApplyData(PatchObject[]) in OPatchUtilHelper only throws UnsupportedOperationException("issue 7"). The two-phase flow is being filled in around it. OPatchOverCAS now runs phase one in report mode and keeps the session data with OPatchEnv.setNapplyData. So legacy_process_binary probably reaches this helper only when no such data was kept, and it still needs a usable NApplyData. The simplest faithful reading is that every patch goes and none rolls back. I take the Oracle home from OPatchEnv and turn each PatchObject into a OneOffEntry with toOneOffEntry(oh). I set those entries as the patches to apply, as the can-go set (wrapped in a PrereqSet), and as the apply one-offs, and I set the patch objects themselves. Then I merge them with CreateMergedPatch. I build the data directly instead of running the full NApply.legacy_process again, because the checks belong to phase one and would otherwise run twice.

The edge case is an empty array, which yields empty entries. That case still needs a look to see whether the merge tolerates it. The helper needs imports of CreateMergedPatch and PrereqSet. A test should check that the entries line up one-for-one with the inputs in the same order, that they fill all three slots, and that the patch objects are kept.